The login tests are flaky and out of date. After the account-number login and the Google login with the change-binding dialog, they wait for HomeActivity. A new user may now be shown the newbie survey first, so that wait can stall. The tests also pause for a fixed two ticks before checking a toast or whether the "more ways" page has finished, so they fail whenever the work takes longer. Both flows should reliably reach Home, whatever screen comes first, and then check the stored PlayWell uid. Toasts and page finishing should be waited on rather than assumed after a fixed pause.

In this test class, the account-number flow types "PW0", clicks confirm, idles the host for 2, and asserts that ShadowToast's latest toast reads "Account not found.". It then types the real uid, idles 2 again, and asserts that `more.isFinishing()`. After handing the result back to `login`, it calls `host.waitFor(HomeActivity.class, 20)`. The Google flow fetches the dialog with `AccountSteps.dialog(ChangeBindingDialog.class)`, taps continue once it is enabled, and also waits for HomeActivity. Two problems follow from this. The fixed idles assume the async work finishes inside the window. Waiting for HomeActivity assumes it is the first screen after login, which no longer holds now that first-time users can get the newbie survey.

The sibling tests are moving to shared helpers, and I'll use the same ones here. `AccountSteps.toast(host, text)` waits for a toast. `AccountSteps.await(host, label, condition)` polls with a label for failure messages. `AccountSteps.dialog` now takes the host so it can wait for the dialog to appear. `UserSteps.closeNewbieSurvey(host, activity)` takes whatever screen appears first and dismisses the survey if it is there. I pass it `host.waitFor(Activity.class, 20)` so the test does not depend on which screen comes up. I could have branched on NewbieSurveyActivity inside each test, but that would repeat across every class that logs in. A single helper keeps the survey handling in one place.

Imports change as well. HomeActivity is no longer referenced here, so its import goes and UserSteps comes in. This file probably already imports `android.app.Activity`, since the context lines do not add it. The ShadowToast import may now be unused and needs checking. The assertions to keep are the ones that matter: confirm stays shown after an unknown account, and the PlayWell uid equals the expected uid after each login. Those should hold whether or not the survey appears.